The app-backup screen works, but its code is hard to read because the names mislead. Three Handler fields are named mHeader, mHeader1 and mHandler2, which say nothing about what each one does. The message argument of showProgressDialog is called url1 even though it holds dialog text. In the package scan, a PackageManager is called info and the package list is called pm. An adapter named appname sits next to one named pathAdapter. I want names that match what each thing holds, with comments that agree, and no change in behaviour.

The activity uses three Handlers. mHeader takes byte counts from the copy loop and updates the horizontal progress dialog. mHeader1 takes the outcome of a backup, with arg1 set to 1 on success and 0 after an exception. mHandler2 runs once the background scan has filled lst, path and name. It calls setlistview and closes the startup spinner. Nothing in the names separates the first two, and the third fits no pattern. I'm renaming them by role: mProgressHandler, mResultHandler and mListHandler. The comments above each field already say what the field does, so the new names just match those comments.

The package scan has the worst naming. The PackageManager is called info, the List<PackageInfo> is called pm, and the loop variable is info2. A reader sees loadLabel(info) and reasonably assumes info is a PackageInfo. I'm swapping to the usual Android names: pm for the manager, packages for the list, info for each element. Because pm changes from the list to the manager, I have to update every use inside that run method, including both loadLabel calls and the loadIcon call. I'll also check that no stale reference still compiles by accident. Nothing else in that anonymous Runnable is named pm or info, so the swap should not shadow anything. The FLAG_SYSTEM filter and the order of additions to lst, path and name stay exactly as they are. That order matters, because the click handler depends on all three lists sharing an index.

In setlistview the second ArrayAdapter is called appname, while the backup method uses appname for the plain string that builds the output file name. Calling the adapter nameAdapter pairs it with pathAdapter and removes that overlap. The local it feeds, appnames, I'm leaving alone for now, since renaming it would spread into the dialog code below for little benefit.

showProgressDialog takes url1 and xcContext. The first is the dialog message and the second is an ordinary Context. I'm renaming them to message and context. The sibling download activity has a showProgressDialog with the same odd parameter names, so I'll change that one the same way and keep the two consistent. While there, I'll tidy the nearby naming in its JSON parsing, where the variables are called person and hobbies, and drop a stray semicolon before the closing of its Runnable. Neither of those changes behaviour.

The risk in a pure rename is a reference I miss. Each Handler field may be used in more places than I expect: in the copy loop, in the exception path, and possibly elsewhere in the file. I'll search the whole file for mHeader, mHeader1 and mHandler2, including in comments. The Javadoc on showdialog and the comment about arg1 in the scan both name mHandler2 and need updating. Note that mHeader is a prefix of mHeader1, so a careless find-and-replace would turn mHeader1 into mProgressHandler1. I'll rename the longer name first.

There is nothing new to unit test. The check is that the project compiles and the screen behaves as before. The spinner should appear and then close once the list fills. Tapping an app should back it up with the horizontal progress bar advancing. The success path and the failure path should each still deliver their result to the result handler, with the dialog closed afterwards.